In the places list, a row whose point of interest has a category other than shopping or food & drink, or no category, can show a stale category label left over from a recycled row. Such rows should show no category text instead.

In PlacesAdapter's binding code, the category TextView is set only when poiDetail.category, lowercased, matches "shopping" or the food & drink case. Anything else, including a null category, falls through the `when` with no branch, so the view keeps whatever text it last had. Because RecyclerView reuses item views, a row bound earlier as a shopping place can come back for an unrelated POI still labelled "Shopping". The comment above the `when` even calls this out as intended behaviour, but on a recycled row it is a bug.

The fix I want is an `else` branch that sets the text to an empty string, and the comment updated to say so. I am clearing the text rather than hiding the view so the row layout stays as it is. A test should bind a shopping POI, then rebind the same holder with a null or unknown category, and check that the category text is empty.